The PDF report does not keep items inside their cells. A wide photo is scaled only to the cell's height, so its width runs past the cell into its neighbour. A text item with many lines either breaks report generation or spills beyond the bottom of its cell and over the items below. I want every image to fit inside its cell with its proportions kept. Long text should be cut off at what the cell can hold. The backup screen should show its "generating backup" and "operation complete" titles at the right moments. Reports must stay readable and generation must not fail.

In SendPed, `scaleBitmap` takes its scale only from `wantedHeight`. The width is then the source aspect ratio times that height, and `wantedWidth` is only checked to be positive. A portrait photo comes out fine. A landscape one, such as an 80x60 PNG, ends up wider than the cell. `wrapLines` always allocates 50 slots and writes to `returnLines[lineno]` without a bound check, so text that wraps to more than 50 lines throws an out-of-bounds exception. There is a smaller problem too. When the first word of a long line is itself longer than 40 characters, the empty `acumulated` is stored as a blank line before it.

For the image, I take the smaller of the two ratios, wanted width over source width and wanted height over source height, and apply it to both sides. That fits the whole image in the box without distorting it, which the aspect-ratio intent of the existing comment already points to. Stretching to both wanted sizes would be simpler but would distort photos. For text, growing the array would only move the overflow onto the page. So I cut the result to 25 slots, the lines that fit in an item's cell, and keep counting `lineno` while skipping writes past the end. I also push `acumulated` only when it is non-empty, which removes the stray blank line.

Edge cases I need to cover: 60 input lines of four characters each are all short, so they take the unbroken branch and need the guard there as well as in the wrapping branch. The scale must be computed only when both sizes are positive, or it must at least not matter otherwise. Computing it first is harmless because the result is ignored when either size is not positive. The comments on both methods need rewriting so they describe the new limits.

The test builds a subject with an 80x60 blue image at position 1 and a 60-line text at position 2. It generates the report and loads the PDF. The page comes out as a single image XObject, so I can read pixels from it. The test checks that blue sits at (150,200) and that white is at (285,200) and (5,200), so the image stays within its cell horizontally. It also checks that the block from x 298 to 580 and y 470 to 820 is all white, so the text does not run down into that area. The fixture helpers for a PNG, image items and text items still need a look to confirm they do what the test expects.

In the backup test I also assert the dialog title, via the project's `Dialogs` helper, in two places. Right after the click it should be the `gerandobackup` string, and once the file line appears it should be `operacaoconcluida`. I still need to check that GeraBackup sets these titles in that order.